Several Robolectric tests check whether an options-menu item is visible, and each one repeats the same three steps: invalidate the activity's options menu, idle the main looper, then read the activity's stored menu. The ads tests do this for the ads-preferences and hide-ads items, and the settings test does it for the show-indicators item. The repetition is noisy and easy to get subtly wrong. I'd like a single shared helper in the test support code that returns the menu in its freshly prepared state, with these tests using it.

Right now each test that cares about menu visibility calls invalidateOptionsMenu on the activity, runs TestSupport.idle(0) so the menu gets prepared again, and then reads activity.optionsMenu. Skipping the idle leaves a stale menu. That happens three times in the ads tests, in the banner, ads-preferences and hide-ads cases, and once in the settings test after the level-meter checks. The fix is a small static helper, preparedMenu(MainActivity), in TestSupport. It does the invalidate and the idle and returns activity.optionsMenu. It needs an android.view.Menu import. The helper fits next to the existing click and idle helpers, since it follows the same pattern of acting and then draining the looper.

The helper only refreshes the menu. In the banner test, the second assertion (for hideads) still reads first.optionsMenu directly right after the first call. That is fine because the menu has just been prepared and nothing has changed in between. I keep it as a plain field read rather than re-invalidating. Clicks through shadowOf(activity).clickMenuItem stay as they are. The tests should keep the exact same truth values as before: adspreferences and hideads hidden on the first start, adspreferences shown once consent strings are stored, hideads shown after a start without ads, and showindicators hidden in the settings test. Behaviour stays the same; only the duplication goes away.